The voice-recognition dialog code in MedicalRecordFragment uses the meaningless parameter names `binding2` and `dialog1`, so it is hard to see which binding holds the dialog content. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `bindVoiceDialog`, the fourth parameter is called `binding2`. It is the binding that gets cast to `DialogVoiceBinding` and receives the `ImageId`, so it is the dialog's content binding. The plain `binding` parameter next to it is passed along but never used here. At the call site, the lambda given to `setViewBinder` uses `dialog1` and `binding2`, which repeats the same vague naming. A reader has to work out from the cast which binding matters. I'll rename the parameter to `contentBinding` and the lambda's arguments to `boundDialog` and `contentBinding`, so the method and the place it is called use the same names.

This is a rename only. The parameter types, their order, the cast and the `setImageId` call all stay the same. I'm leaving `binding` as it is because its role is less clear. Lambda parameter names are local, so nothing else in the file depends on them. Other callers of `bindVoiceDialog` would not be affected anyway, since Java parameter names are not part of a call. Tests are not needed beyond confirming that the project still compiles and the voice dialog still shows the image.